The data-binding classes in this module use their own private set of variable and property ids, and their own click-listener wrapper. Sibling modules (the webview top bar, the shopping cart) each have yet another set. The ids the rest of the app uses when calling setVariable or raising property changes do not necessarily match these private ones. A mismatch quietly drops the event handler, the view model or an image-item update. The goods-attribute image item should use the same ids and the same shared click wrapper as the other modules, so that updates and taps reach it reliably.

Right now CommonGoodsAttributeChangeImageItemBindingImpl checks setVariable against CommonStatusCodes.eventHandler and CommonStatusCodes.viewModel, and it uses the same class to announce those variables through notifyPropertyChanged. In its view-model change callback it compares field ids against CommonStatusCodes.allFields, imageVisible, imageUrl, uploadVisible, progressVisible, imageDesc, addIconVisible and removeIconVisible. Each of these sets one dirty bit, from 0x1 for the whole model up through 0x200 for the remove icon. The goodsDefault callback also listens only for allFields and sets 0x2. The five click listeners are ClickCallback instances from app.common.binding.click.callback, and the class implements ClickCallback.Listener.

The trouble is that these ids are private to this module. Whoever sets the variables, and the view model when it raises changes, probably uses the module's BR ids. Any value in CommonStatusCodes that differs from BR means setVariable returns false, or onChangeViewModel returns false and no rebind is requested. The other binding classes have the same split, using NumericConstants in the webview top bar and Codes in the shopping cart. They are moving to com.solravo.*.BR and to a single ClickForwarder, so this file should follow.

I'll switch every id comparison and every notifyPropertyChanged to com.solravo.common.BR. The whole-model id becomes BR._all, which is the data-binding name for "all properties changed". For clicks I'll build the five callbacks as new ClickForwarder(this, n) and implement ClickForwarder.ClickCallback. I could keep CommonStatusCodes and just align its values with BR. That would leave two sources of truth that can drift apart again, and the module-local click wrapper would still be duplicated in every module. Using BR and one shared forwarder removes both.

The dirty-bit layout doesn't change. _all still sets 0x1, which every property mask includes, and each single property still sets only its own bit. The goodsDefault field still reacts only to the whole-field change and sets 0x2. The callback ids stay as they are: 1 previews itemPhoto, 2 re-uploads from ivGray, 3 previews mboundView3, 4 adds from ivAction and 5 removes deletePhoto. Unknown field ids still return false and request no rebind. Two things still need a look. The handler method in this class has to match the method ClickForwarder.ClickCallback declares, in both name and signature. The common module's BR also has to actually contain eventHandler, viewModel and every property name listed above, which means GoodsSelectItemPhotoViewModel has to mark those getters as bindable.

Beyond this file, ClickForwarder has to exist in app.binding.callback and be reachable from the common module. The old CommonStatusCodes and ClickCallback classes can go once nothing else refers to them, but that is worth searching for first. The adapter that binds these items should pass BR.eventHandler and BR.viewModel, or call the typed setters.

A test should check four things. setVariable returns true for BR.eventHandler and BR.viewModel and false for an unrelated id. Raising BR._all on the view model triggers a full rebind, while raising BR.imageUrl alone refreshes only the image. A change to goodsDefault reloads the image. Tapping each of the five views reaches the matching GoodsAttributeChangeImageAdapter method with the current view model.